The Graphik font family is fetched through a getter call, getGraphikFontFamily(), wherever Compose text is styled. This includes the change-period subscription cell's product name. The font is meant to be one shared value that every screen refers to the same way. Call sites should read it directly as a shared font family rather than calling a function each time.

At the moment ConstraintLayoutContentForChangePeriod builds the product-name Text with fontFamily = getGraphikFontFamily(), imported from the common helpers package. The helper is moving from a getter function to a plain value named graphikFontFamily, so this call no longer resolves. The same switch is needed in the other users: the clickable footer text, the cell header, the notice-of-collection span styles and the welcome screen header. The new header components already use the value. I could keep a getter that wraps the value for compatibility. But that leaves two ways to name one font, and the call sites are few enough to update directly.

Here the edit is small: swap the import and drop the call parentheses. Nothing else changes. Font size 12.sp, Bold weight and white colour all stay as they are. The font should render exactly as before, so I don't need a new behavioural test. A compile of every module is the real check, because a missed call site to the old helper would fail to build. The helper file itself probably still needs a look to confirm that the value is defined the way the call sites expect.